Fetching a database catalog hangs when the tap process writes a lot to stderr while its stdout is still open, for example with verbose JVM logging. The task never finishes. It should complete, and the full stderr output should still end up in the metrics file.

Today GetDBCatalogTask starts the tap and drains its stdout into catalogFile. It reads the error stream into metricsFile only after stdout reaches end of stream. If the tap writes more to stderr than the pipe buffer holds before it closes stdout, the tap blocks on its stderr write. Our read of stdout then never ends, so the two processes deadlock. One fix is a second thread that reads stderr at the same time. It is simpler to have the ProcessBuilder send stderr straight to metricsFile with redirectError. Then nothing in our process has to drain it, and the existing stdout loop stays as it is. waitFor still follows the stdout read, so exitValue returns normally.

A test should run the catalog task with the tap JVM logging class loading to stderr. It should check that the task succeeds, that the uploaded metrics file is larger than 65536 bytes, and that it holds the logged output. It also needs a timeout so a regression fails instead of hanging.